The abstract hook that each file-format upgrade step overrides is called `writeSettings`, but its job is to change one class's schema found under the file header. The misleading name confuses anyone writing or reviewing an upgrade step. The hook should have a name that says what it does.

Right now `FileFormatUpgrade` declares `protected abstract void writeSettings(SchemaNode header, SchemaNode view)`, and its javadoc already says it changes the schema of one of the step's classes. The loop walks the step's `SerialClassRef`s, looks up each one with `header.getClassSchema(ref.getId())`, and calls the hook only when the view is non-null. The name `writeSettings` implies writing settings data, not editing a schema, and `NoteEventTimelineFile` makes that worse because its override adds a field named `display_settings`. The fix is a plain rename to `upgradeClassSchema`, with the same parameters and the same null check. I'm not keeping a deprecated `writeSettings` bridge. The method is protected and abstract, so a bridge would only give subclasses two names to choose between.

Every override has to be renamed in the same change, or that subclass will stop compiling. `NoteEventTimelineFile` is one of them, and I still need to search the project for any other `writeSettings` overrides or `@Override` declarations. No behaviour changes, so the existing upgrade tests should still pass. The thing worth pinning down is that an upgrade run still adds `display_settings` to the matching class schema and skips any class whose schema is null.